The Home activity test that checks the first page's cover video is registered in `videoViews` is flaky. Home re-shows its pages shortly after one settles, so a registration can go stale while the test waits. The check should pass reliably without hiding real failures.

Right now the test idles the main looper for a second, checks that the first page's `cover_video` is visible, and then calls `await` until `home.videoViews.get("c7")` is the same view as the `cover_video` found on the page tagged 0. Home re-shows its pages 200 ms after one settles. If a download finishes after its page has been rebuilt, the video it registers is dropped, and the entry in `videoViews` no longer matches. Since `await` probably never moves the looper clock, the delayed re-show that would fix the mapping never runs, and the test can time out.

I'll keep the lookup live, as a `Callable` that reads the current page's view on every call. Then I'll drive a bounded loop of up to 500 tries with a 10 ms sleep each. Most tries idle the looper without moving time; every hundredth one moves it on by 200 ms so the pending re-show can fire. After the loop, a plain `assertTrue` pins down that the shown video is the one registered. The later `picture` drawable wait stays unchanged.